The video-course app tests each carry their own copy of the same plumbing. Each has its own helper that waits for the next started activity of a class and builds it. Each has its own code that digs the Flutter engine out of the cache to send a "go to link" call over the common channel. The dubbing tests also install the scorer model files by hand. The copies have already drifted apart in timeouts. When an expected screen never opens, the failure does not say what opened instead. Move this into shared test support so that each test reads as steps a user takes, and so that failures are easier to diagnose.

Right now VideoSentenceDubbingTest has a private `next(cls)` that drains `nextStartedActivity` through `AppStart.waitForValue` until it finds an intent for the wanted class. It then builds that activity with `Robolectric.buildActivity(...).setup()`, or throws "X not started". VideoDubbingTest has the same helper word for word. LevelTestResultTest has a variant that waits 20_000 ms with a 200 ms step. To leave the Flutter home, each test fetches the engine with `FlutterEngineCache.getInstance().get("${home.channelName}-${home.hashCode()}")!!`. It then opens a `MethodChannel` on "com.lingochamp/common" and invokes `goLingoChampLink` with hand-built JSON. The `@Before` here also writes "model" into the scorer asset file for EN_US and into `ds3assets/bundled`, after granting RECORD_AUDIO.

The cause is plain duplication. It costs twice. The copies drift, as the differing timeouts already show. And a failure in any copy says only "not started", while the helper has just thrown away every other intent it drained. It could have said what opened instead.

I want the activity wait to live in AppStart as `next(cls, timeoutMs, step)`. It keeps the current skip-past-others behaviour, defaults to 10_000 ms, and lets LevelTestResultTest pass its longer wait. It records the class names it passes over so the AssertionError can list them. The scorer-model writing moves to `AppStart.installScorerModel()`. The permission grant stays in this test's `@Before`, since it concerns this test's need to record. The engine lookup and channel call belong to the Flutter side. A small `DartSide(home).goLink(url)` hides the cache key and the JSON wrapping, so tests pass only the link. I could have put a plain static helper in AppStart for the link. But keeping the channel knowledge with flutter_center seems to fit better, since it owns BaseFlutterActivity and the channel name.

One edge case matters. `next` consumes intents it skips, just as before, so a test that later wants one of those would lose it. That is the same behaviour as today. Tests that want every started activity can use the new `startedIntents()` or `startedActivities()` instead. The list of seen names in the error message may include null when an intent has no component. I keep the type nullable rather than crash while building the error message. With the step passed through, this test's `step` stays available for its own waits, such as the download button.

Beyond this file, VideoDubbingTest and LevelTestResultTest drop their private helpers and imports and call `AppStart.next`. VideoDubbingTest's other use of the scorer model and WorkManager setup probably moves to AppStart too. The launch loop in AppStart can reuse a shared `open(intent)` in place of its inline build. The `DartSide` class still needs writing. Imports left unused here must go: `Activity`, `FlutterEngineCache`, `MethodChannel`, `Robolectric`. Whether other files still reach for the old pattern needs a look.

The existing tests are the check. `firstSentenceIsRecordedAndScored` should still walk from the Flutter home to the library, the course, and the process fragment, then record and score. That proves `goLink` reaches `goLingoChampLink` with the same payload, and that `next` still finds each screen. It is also worth deliberately expecting a screen that never opens once. That confirms the error now names the activities that did start.